Please clean up the naming in HomeServiceClassifyFragmentK. The error toggle takes a parameter called isFlag, which tells the reader nothing about what true means. The loop that turns the column response into adapter rows uses map1, map2, bean1 and imagerView, so it is hard to tell the parent header row from the child rows or to see what the image view is for. I want names that say what each thing is, so the next person reading this code can follow it without tracing every use. Behaviour must not change at all.

Right now setErrorVisible takes a Boolean named isFlag. The doc comment above it already says true shows the error layout and hides the list, and false does the opposite and shows the loader. The name gives none of that. Inside the gray-mode branch, the ImageView looked up by R.id.view_error_iv is stored in imagerView, which looks like a typo of "imageView" and doesn't say which image it is. In the column-building loop, map1 is the header row for a parent column, and map2 and bean1 are the child row map and the child bean. You only learn that by reading the "type" values "0" and "1" and the nested loop over bean.columns.

The fix is to rename locals and one parameter, nothing else. isFlag becomes isError, which matches what true means in the doc comment. imagerView becomes errorImage. map1 becomes headerMap, map2 becomes subMap, and bean1 becomes subBean. subBean goes with the existing subColumn and subCount, so the child side of the loop reads consistently. I'm leaving bean, newColumn, n and columnsPerRow alone. I'm also keeping the "showclo" key, because the adapter probably reads it by that exact string and changing it would change behaviour.

I thought about going further: pulling out a helper that copies a bean into a NewColumn, since the parent and child blocks copy the same twelve fields. The code clearly invites that. But the parent bean and the child bean may be different types, and I'd have to check their declarations first. Doing that here would also turn a safe rename into a real refactor, which is not what was asked. The same goes for replacing the view!! lookups. The comment says the method relies on the view existing, and I'm keeping that contract as it is.

Renaming a function parameter in Kotlin can matter to callers that use named arguments, like setErrorVisible(isFlag = true). Those callers would stop compiling. So I need to search the project for named-argument calls to setErrorVisible before I finish. Positional calls are not affected. Everything else I'm renaming is a local, so nothing outside the function can see it. Within each scope I just need to make sure no new name clashes with an existing one. headerMap and subMap are new, and subBean doesn't shadow anything.

The loop's invariants must hold exactly as before. itemMaps and columns are appended together so the same index refers to the same entry, and onItemClick reads both lists at the adapter position. subCount starts at 1 so the parent header counts with its visible children, and it is incremented once per visible child. The child branch still runs only when hasSubColumn > 0, and each child is still skipped when isHide isn't 0. I'll check that the header map is added to itemMaps at the same moment newColumn goes into columns, and that each child map is added right before its subColumn.

No new tests are strictly needed for a rename, but an existing or simple test helps. It would feed a columns response with a hidden parent, a visible parent with a mix of hidden and visible children, and a parent with hasSubColumn equal to 0. It would then assert that itemMaps and columns have the same length, that types come out in the order "0","1","1","0", and that each map's "column" equals the name of the matching NewColumn. For the error toggle, a fragment test calling setErrorVisible(true) and then false should confirm the error layout's visibility flips.